Notification durations are passed to showNotification as bare integers, 0 for short messages and 1 for long tutorial tips, in the crafting check and in other callers across the game. The numbers do not say what they mean, so a caller can easily pass the wrong one. Each call site should instead state by name whether it wants the short or long duration, with the same behaviour as today.

In CheckCrafting, two failures each end with a showNotification call that passes 0 as the duration and then returns false. One is an item whose LEVEL param is greater than the player's level. The other is a required element count greater than the count available. The tutorial, shop and backpack code follow the same pattern: 0 for brief errors and 1 for tutorial tips. The literal gives no hint that it picks a display length. I'll use shared named duration constants on GS in com.solsadex.game. That package already holds GameContext, which supplies the notifications manager, so it fits better than a crafting-specific constant or one on the pelnonor logic side.

Each file needs the GS import. Here both calls switch to GS.NOTIFICATION_SHORT_TIME. Behaviour should not change, so the constants must probably keep the values 0 (short) and 1 (long), and I still need to check that against how the notifications manager reads the argument. A test could trigger the level and missing-item failures and check that showNotification still gets the short duration and that the method still returns false.